Moving between Lucas chapter screens with the previous/next buttons, or going back to the Lucas chapter list with the back key, leaves the old chapter screen alive underneath. The back stack fills with stale chapters, and pressing back keeps revealing screens the user already left. Leaving a chapter should close it.

In LucasCap19Activity, the previous and next button listeners start LucasCap18Activity and LucasCap20Activity, and the current activity never finishes. onBackPressed overrides the default behaviour: it shuts down the TTS managers (ttsManager, ttsManager1, ttsManager2 and so on) and starts LucasActivity, but it does not call super. Nothing finishes the activity in any of these three paths, so every hop adds another instance to the stack. The fix is to call finish() right after startActivity in each path. I prefer this to calling super.onBackPressed, which would only pop back to whatever sits underneath and would not land on LucasActivity.

The comment in onBackPressed says the activity is not finished, so it needs updating. The same pattern is being fixed in LucasCap24Activity. The other chapter activities probably need the same treatment, and I still need to check them. A test should move to another chapter, or press back, and then confirm that the old chapter activity is finishing and that LucasActivity or the target chapter is on top.